The chat send and resend helpers hang off unrelated database query types, so the thread screen cannot get a proper send or resend use case from them. Sending, and recording a message's status, should belong to dedicated chat use cases that carry only the repositories they need.

Today sendMessageAndRecordStatus is an extension on ItemSectionsMenuBinding, a type from app.database.queries that has nothing to do with chat. It still reads messagesThreadRepository from its receiver, calls sendMessage on it and matches the result. On SuccessUiState it stores the message again with status 3 and returns SuccessResult. The sibling sendMessage and sendMessageStatus helpers are wired the same odd way, one on the same binding type and the other on GetClassworkUseCase. I want to move them onto receivers that say what they are. SendMessageUseCase holds the ward repository and the chat thread repository. ResendMessageUseCase holds only the chat thread repository. I prefer this to adding chat members to the query types, which would make the mismatch worse.

The function bodies stay as they are. Only the receiver changes, and so does the way the success marker is referenced: through SuccessResult.INSTANCE, as the resend helper does with SuccessState.INSTANCE. I still need to check that those markers really expose an INSTANCE, since this style is unusual. A test should pin down that a SuccessUiState result re-inserts the message with status 3 and returns the success marker, and that any other result takes the else branch unchanged.